The gift bar crashes whenever the gift list it observes is empty, or is shorter than the previously selected index. When the list changes, selection should fall back to the first gift if the saved index no longer fits. An empty list should simply select nothing, so the gift bar stays stable when its data changes.

In initSportViewModel, the observer on getMVideoGiftBean hands each non-null list to mGiftViewAdapter.setNewData and then calls setPosition(type) with the saved index. The doc comment admits that the list must hold more than type entries and that an empty list throws. Whatever setPosition does with that index probably indexes into the adapter's data, so a shorter list fails there. An empty list has no valid position at all, so it fails too.

The simplest fix is to guard in the observer before calling setPosition. If type is greater than or equal to listBeans.size(), I reset type to 0. I call setPosition only when the list is non-empty. That keeps setPosition unchanged for its other callers, which still need a look. After an empty list, type ends up as 0, and the next non-empty list selects the first gift. I also update the doc comment to say this. A test should cover three cases: a shorter list falls back to index 0, a list that still fits keeps the saved index, and an empty list does not throw.